The static method on Gui that sets the current GUI and draws it immediately is named setanddrawgui3. The name is all lowercase, which breaks the camelCase used elsewhere, and the trailing "3" means nothing to a reader. The loading-screen calls in the game's startup sequence and in DZ2Base's pre-init, init and post-init all use this name, so it is scattered through code that mod authors read and copy. The method should get a clear camelCase name that says what it does. Behaviour must not change: every loading screen still sets the GUI and draws it at the same point as now.

Today Gui.setanddrawgui3 clears the colour and depth buffers and assigns the given Gui to DZ2.theGui. Going by its name, it then draws that GUI immediately. Every loading step calls it with a new LoadingScreen carrying a status message, and each call is guarded by DZ2.startClient, since a dedicated server never creates a display. The behaviour is fine. The name is the problem. It mixes four words without separators and ends in a "3" that I can't tie to anything meaningful. Anyone adding a loading stage in a mod has to copy that odd identifier.

I'm renaming it to setAndDrawGui. That keeps the "set and draw" meaning the call sites rely on and follows normal Java method casing. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare outside mods a compile break. But DZ2Base extends BaseMod and probably serves as the template other mods follow, and a second name would let the bad one live on. A clean rename is simpler, and the compiler will flag every remaining caller.

In DZ2Base, every loading screen in preInit needs updating: the opening screen, entities, sounds, blocks, items, dimensions, world generation and recipes. The screens in init and postInit need the same change. In DZ2's startup run, the sound system, managers, mod loading, block and item texture preloading, input devices and world loading screens all change too. The message strings stay exactly as they are, and so does the startClient guard around each call. Some registration already runs outside that guard on purpose, for example registerEntities, which fills the texture path lists for runs without the client. None of that moves. The only edits are to the identifier. Apart from the files I'm editing, I still need to check for other callers, such as other mods, other Gui subclasses or reflection-based lookups. Anything that refers to the method by its string name would not be caught by the compiler.

The edge case worth guarding is reordering by accident. Each screen has to stay before the step it announces, such as the sounds screen before loadSounds() and the recipes screen before registerRecipes(). Otherwise the message would describe the wrong phase. Because I'm only substituting the name in place, the order stays as it is.

For testing, the rename should compile with no remaining reference to setanddrawgui3. A simple check is to search for the old name and confirm it is gone. A client startup should show the same sequence of loading messages as before, ending with the world loading. A run with startClient false should still complete registration without touching the GUI. If there is a unit test around Gui, it should confirm that setAndDrawGui leaves the passed instance in DZ2.theGui.